The resize-mode dialog, like the other bottom sheets and top bars, hands its raw `close` callback straight to `ActionSheet`. Every caller should pass its dismiss or navigation callback in the same form, so dismissing the resize-mode sheet behaves like dismissing the quality, confirm and track sheets. The resize-mode choices themselves should work as before.

Right now `ResizeModeDialogKt` passes `close` unmodified as the first argument of `BottomSheetKt.ActionSheet`. It also captures that same `close` in the `ProfilesTopBarOrSheet` content lambda, together with `selectedResizeMode` and `onResizeModeChange`. Other callers are moving to pass their dismiss callback through `Hb.a_2.of(...)`. These include `ConfirmDialogKt`, `QualitySheetKt`, `ResultSheetKt`, `TrackMenuKt` and the top-bar callers. The resize-mode dialog should match them. The name `Hb.a_2` is unclear to me. I need to check what `of` returns, and whether it hands back a stable or equal instance across recompositions, because a fresh object each time could probably affect skipping.

I'll wrap only the first argument. The content lambda keeps the raw `close`, as the other call sites keep `dismiss` or `function0` raw inside their content. The `$changed` bits stay the same: `((i3 >> 3) & 14) | 196608 | ((i3 >> 6) & 112)`. So does the default mask 20, and the modifier still falls back to `Modifier.Companion`. A test should pin down three things:
- Dismissing the sheet invokes `close` exactly once.
- Picking a mode still calls `onResizeModeChange` with it.
- The title string resource is unchanged.